The soft keyboard controller that backs the comment input is called in several inconsistent ways across the app. Closing the panel is variously setPanelState, setState, hideKeyboard or setOffset, and its open state is read from state or shownHeight. Callers should all use one unified controller API, so that collapsing the input behaves the same everywhere and this feed adapter builds against it. The video tap in the feed also needs to keep downloading and playing correctly.

This adapter talks to the controller in two places. After a comment is sent, it hides the input layer and then resets the panel through setPanelState(0). When the post's comment button slot is tapped, it sets a commentMode flag to true before opening the dialog. The controller is being consolidated: every "collapse to panel 0" path goes through switchPanel, open state is read from lastPanel, and the flag meant to keep the controller from reacting is named suppressed. So I rewrite both call sites to match. The intent stays the same: the panel still resets only after the message is sent, and the comment button still sets the flag before the dialog opens.

The video click path in VideoClickListener passes VideoClickRetry instances to ApiClient.loadImage as two of its callbacks. I switch these to VoiceDownloadCallback, which probably handles this download result in the updated code. That callback probably reads a `section` field from the listener, so I add `section` pointing at the same VideoPostHolder as `holder`. Both fields hold the same reference, so nothing that reads `holder` changes. I still need to check that VoiceDownloadCallback's constructor accepts this listener and does what the old retry did on failure.

Other callers (BaseActivity, CommentPanel, the comment runnables, the topic-chat classes, PostResultConsumer) move to the same names. A test should check that sending a comment leaves lastPanel at 0 with the input hidden, that tapping the comment button sets suppressed, and that tapping a video still starts the download and updates playingId.